Across the app, views are looked up with explicit casts like (TextView) view.findViewById(...). The casts are redundant, clutter every initializer, and are flagged by lint. The lookups should read cleanly with no change in behavior, starting with SBaobeikanTabFragment.initLayout and the same pattern in other screens and holders.

In SBaobeikanTabFragment.initLayout I look up four TextViews (tvYoungfootable, tvMidfield, tvForward, tvGuard) and the ViewPager, and I cast each findViewById result by hand. Since the generic form of findViewById infers the return type from the assignment target, these casts add nothing. A wrong cast would still fail at runtime either way, so keeping them gains no checking. The cleanest fix is to drop the casts and let the field types drive inference. I'd rather do that than switch to view binding, which would mean reworking layouts and every screen.

This is the same cleanup I'm applying in the sibling fragment, the activities, adapters and view holders, so it should be done consistently. Nothing else in initLayout changes: the listeners and the rest stay as they are. The one edge to keep in mind is that a missing id still returns null, exactly as before. Because the behavior is unchanged, a build plus a quick smoke test that the tabs and pager still respond to clicks is enough.